In the message list, if loading a later page fails or the server returns a non-success code, the next load-more skips that page, so its messages never appear. A failed page should be requested again on the next load-more, with no gaps in the list.

The load-more path in MyMessageActivity probably bumps pageIndex before it sends the request. The success branch (code "1") stores total and passes the rows to refreshAdapter. The non-success branch and the error callback show a toast and leave pageIndex alone, so pageIndex stays advanced. The next load-more then asks for the page after the one that failed, and those rows are lost.

I would roll the counter back in both failure paths, but only when pageIndex is not 1. Page 1 comes from refresh, which probably resets the index to 1 anyway, so decrementing there would send it to 0. Rolling back where the failure is handled is simpler than moving the increment into the success branch, because that would mean reworking how the request reads the index. The same change is needed in GrowFragment and BabyAwardActivity. A test should check that a failed page 2 leaves pageIndex at 1, that the next load-more asks for page 2 again, and that a failure on page 1 leaves the index at 1.